Label lookups from the remote mapping table are spread over a helper that the app is moving away from, and some screens reach it through different entry points. Every screen, including the business home description, should fetch its translated labels through one common lookup, while keeping its current fallback behaviour.

Right now the home fragment asks MappingUtils.translate for "conto3OnlineDescriptionBizRu" under "extraThreshold"/"label" when the customer type is "business". It treats a result equal to the key as untranslated and falls back to the bundled string resource. The other fragments do the same kind of lookup, and PayNowFragment even uses a separate getValue entry point. I want all of them on ServiceOption.translate with the same three arguments, so there is a single path for labels.

Here the change is small: I swap the import and the call. The key-equals-result check stays as it is. That check relies on ServiceOption.translate returning the key itself when nothing is mapped, the way the old call did. I still need to confirm that, and also check whether it can return null, because str.equals would then throw. A test should pin down both cases: a mapped label is shown, and an unmapped key falls back to the resource string.